The generated factory for ActEditor is typed against two short, unclear names, q.b.b for the factory interface and t.a.a for the providers. It cannot be wired alongside the other factories in the project, which are moving to dagger.internal.Factory and javax.inject.Provider. I want this factory to use those standard types, so the dependency graph type-checks in one consistent way and readers can see what the types are. Its behaviour must not change: it builds a fresh ActEditor on every get(), and the argument order stays as it is.

Today ActSummaryFactory implements b<ActEditor>. It holds four fields typed a<NoteDao>, a<MeasurementDao>, a<LocationDao> and a<AppPreferences>. The constructor and the static create take them in the order note, preferences, measurement, location, which differs from the field declaration order. The class comment says get() creates a new ActEditor each time and fills its four fields through ActSummaryMembersInjector, with nothing cached. The problem is only the types. Sibling factories such as ActivityRepositoryFactory, PartnerRepositoryFactory and DayItemsBuilderFactory, plus the network module factories, are switching from q.b/t.a to dagger.internal.Factory and javax.inject.Provider. If this class keeps the old types, whatever wires it will no longer type-check against the rest.

The narrowest fix is to import Factory and Provider and swap the type names in the implements clause, the field declarations, the constructor and create. I will leave the body of get(), the assignments and the parameter order alone. I could also reorder the parameters to match the fields, as the comment hints. That would break every caller that passes arguments by position, and since three of them are DAOs with distinct types it is not worth the churn. Some siblings use fully qualified names inline. Here the file already imports the types at the top, so importing the new ones keeps its style.

Other things need checking. Whatever component calls create must now pass javax.inject.Provider instances, and any remaining references to q.b.b or t.a.a elsewhere in the project probably need the same treatment. A test should pin down two things. Two calls to get() return distinct ActEditor instances. Each of the four providers is consulted and lands in the right field, which guards against the order of the preferences and measurement parameters being mixed up.